The upgrade task that migrates the FastWorklog portlet settings, along with some neighbouring service code, carries small warts. A local flag is spelled "hasReservedSortArg" even though it tracks the "reversed sort" argument, which misleads anyone reading the migration. There are also casts that the compiler already knows are unnecessary. The code should read accurately and be free of redundant casts, with no change to how portlet settings are migrated.

In the upgrade task, the portlet configs come back from findByAnd typed as a List of GenericValue. Each element is still cast to GenericValue and put in a temporary before being passed to updateFastWorkLogPortlet, so I can pass portletconfigs.get(i) directly. Inside updateFastWorkLogPortlet, the boolean that records whether the FASTWORKLOG_REVERSEDSORT key was found is named hasReservedSortArg. That misspelling hides its purpose, since it is about a reversed sort, not a reserved one. I rename it to hasReversedSortArg in all three places: the declaration, the assignment inside the key loop, and the check after the loop that removes the old key.

The logic stays exactly as it is. Rows without an id are still skipped. The "yes" comparison stays case-insensitive, and the old key is still removed only after the iteration. Elsewhere the same cleanup applies. In DefaultTimesheetService, ei.next() and issueManager.getIssueObject already return the target types, so those casts go as well. Because this is purely a rename and cast removal, the compiler checks it. A test only needs to confirm that a config with reversedSort "YES" still gets ascendingSort "false" and loses the old key, and that any other value gives "true".